The decoder for class-three event records (ERC events) returns wrong or empty results for several event types. ERC4 records are never decoded. Decoded text does not reliably end up on the item returned to callers. ERC6, ERC17, ERC18 and ERC19 read fields at the wrong offsets, and the event that lists unknown meters prints meter addresses as if they were timestamps. I want every listed ERC record to decode field by field according to its layout and to reach the caller with its decoded text, so operators see correct event details.

The main loop switches on `ercType` and calls one parse method per record. ERC4 has an enum entry but no case, so it falls to `default` and is never decoded. After the switch, the item goes into `gwItemList`, but `reqDataComm` is never attached to it at that point. Even a correct decode may therefore never reach the caller. I'll add the ERC4 case, calling the ERC4 frame parser with the same `(byteValue, index)` signature as the others; I still need to confirm that parser exists and matches the spec layout. I'll also set the item's data right before adding it. That path also runs after a truncation warning, so I need to check how `reqDataComm` is declared and reset in the loop, so that a truncated record doesn't carry the result of an earlier record.

Most of the other faults come from index arithmetic. In ERC6, and in the next parser, which has the same pn/round pattern, the group number is read with `byteValue[index]` without advancing. The trip round then reads the same byte, and every field after it is shifted by one. Turning that read into `index++` fixes it. The fix belongs in the index handling, not in a compensating skip later, because each field then owns its own advance.

ERC17 reads the D0/D1 flag bits from one byte but never moves past it. The first A5 imbalance value therefore starts at the flag byte. I'll advance once after the flags. The Ia and Ib A25 currents step by 2 bytes, while A25 is 3 bytes wide, as ERC9 in this file already treats it. That is the same width problem being fixed for the current readings in the class-one decoder. The ERC18 reactive-power A23 value also steps by 2 and needs 3, otherwise the following A7 voltage is misread.

ERC19 has two separate problems. After the 6-bit masked group byte there is an extra 5-byte skip that has no field in the layout, so I'll drop it. The purchase order number is 4 bytes but only its first byte is printed. I'll read it with `ProtocolUtils.byteToInteger` and mask with `0xFFFFFFFFL`, so a high top bit cannot make it negative. I should check the byte order `byteToInteger` uses against the low-byte-first order of this protocol. The append/refresh flag is read without advancing, so the five A3 values start one byte early. It needs `index++` as well. The 0x55/0xAA handling stays as it is.

In the unknown-meter event, each meter address is passed to `parseA15`, a date-time format, even though the loop already steps 6 bytes per address. A meter address is a raw 6-byte BCD number, so I'll render it with `ProtocolUtils.getByteToHexStringDesc(byteValue, index, 6, "")`. That shows the bytes most significant first, which is how addresses are normally written. I'll also correct the layout comments on ERC6, ERC17 and ERC19 so they describe the real byte positions.

Tests should build a frame for each affected ERC from known bytes and assert the full decoded string. For ERC6, the group and round should come from different bytes, and the three A2 values should be correct. For ERC17, the imbalance values should come after the flag byte, with Ib and Ic taken from 3-byte offsets. For ERC18, the voltage should follow a 3-byte A23. For ERC19, a 4-byte order number with the top bit set should print as a positive number. For the meter address, 6 bytes should print as reversed hex. One test should check that an ERC4 record is decoded and that every returned item carries its data.